The delete-account screen's test only proves that some dialog appears after pressing OK. It never checks what happens when the user types the wrong password. We want that path covered end to end. A wrong password must be refused, and the user must be told their email or password is incorrect, using the app's own message text. After dismissing that dialog, entering the right password on the same screen must still delete the account, and the server must then refuse sign-in. This matters because a refused deletion that stays silent, or that leaves the screen stuck, is a real support problem.

Today the test signs in with a new PIN and opens `DeleteAccountActivity`. It fills in the email and the password "Secret123", ticks both terms checkboxes and presses OK. After idling it asserts only `assertNotNull(ShadowAlertDialog.getLatestAlertDialog())`, then checks that the server refuses a sign-in. That assertion would pass for any dialog, including an error dialog, so it does not show that deletion succeeded or that failures are reported properly. The wrong-password case is not exercised at all.

I want one test that walks the realistic sequence. It submits "Wrong123" first and asserts the dialog message equals the resource string `DELETE_ACCOUNT_REQUEST_EMAIL_OR_PASSWORD_INCORRECT_DIALOG_MESSAGE`, fetched through `MobilePlatformFactoryLocator`'s resource provider. Comparing against the provider rather than a literal keeps the test tied to whatever the app actually shows. It dismisses that dialog through its neutral button, which also checks that the button exists. It then retries with "Secret123" on the same screen and asserts that the newest dialog is not the same object as the refusal. The final sign-in check stays as it is. Because typing a password, pressing OK and idling now happen twice, I'll pull them into a small static helper. The email and checkboxes are set only once, since the screen keeps them across attempts. I prefer this over two separate tests because the retry after a refusal is exactly the behaviour at risk.

Edge cases: `assertNotSame` only proves that a new dialog appeared, not that it is a success dialog. The sign-in refusal at the end is what actually confirms deletion. If the retry silently failed, the account would still exist, and that check would catch it. The neutral-button lookup assumes the refusal dialog is built with a neutral button. If it uses positive instead, `getButton` returns null and the test fails loudly, which is acceptable. The 3000 ms idle is kept for each attempt.

Other pieces probably have to change too. The stub server has to reject a delete request whose password doesn't match, rather than accepting any credentials. It also has to answer in whatever form the client maps to that incorrect-credentials message. The activity's handling of that response, and whether the screen stays usable after dismissal, still needs a look. The imports shift accordingly: `AlertDialog`, `MobilePlatformFactoryLocator`, `assertNotSame` and `shadowOf` come in, and `assertNotNull` goes.